The auth helpers for Dailymotion, Google Drive, YouTube and Vimeo all build a RefreshTokenInfo from stored or fetched token data and name it with the generic `obj`. The Dailymotion listener's `onSuccess` parameter is named the same way. The name says nothing about what the value holds, which makes these token paths harder to read and review. I want these locals and that listener parameter to carry a descriptive name, consistently across all the helpers, with no change in behavior.

In the Dailymotion helper there are three places that build a RefreshTokenInfo. The first is `getRefreshInfo`, which parses the JSON stored under "dailymotion_data" in PreferenceHelper and returns either the filled object or null on JSONException. The other two are callback paths, which set access_token, expires_in and refresh_token on a fresh object, pass it to `delegate_.onSuccess`, and then call `updateCategories`. Each time the variable is called `obj`. GoogleDriveHelper, YoutubeLoginHelper and VimeoHelper follow the same pattern. The interface OnDailymotionAuthenticationListener also declares `onSuccess(RefreshTokenInfo obj)`. The code works; the only problem is that the name is uninformative.

I'll rename every one of these to `tokenInfo`, and do all the helpers at once so the pattern stays uniform instead of drifting file by file. I considered a per-helper name such as `dailymotionToken`, but the object is the shared common type and is built the same way everywhere except VimeoHelper, which sets only access_token, so one neutral name fits better. Since these are local variables and a parameter name, the rename cannot affect callers. Java binds interface parameters by position, so changing the listener's parameter name doesn't force implementers to change theirs, though renaming them later would be a nice consistency step.

None of the semantics change. `getRefreshInfo` still starts at null and returns null when parsing fails. The setters are still called in the same order, and `updateCategories` still runs after `onSuccess` in the same spots. Because the scopes don't overlap, the new name can't shadow anything. The compiler is the real check here. If there are existing tests for `getRefreshInfo`, a parse-failure case that returns null and a round trip that returns the stored fields would confirm that behavior is unchanged.